The topic progress bar chart configures its renderer, series and dataset by writing to single-letter fields and calling single-letter methods whose meaning is unclear. It also depends on in-house diagnostics classes for the chart view, chart preparation and the tapped point. This makes the chart code very hard to read or change, and it breaks as soon as the chart library's internals shift. The chart should be built only through the chart library's public, documented API. It must look and behave exactly as it does now, including the toast that names the topic under a tapped bar.

Right now TopicProgressFragment sets up its XYMultipleSeriesRenderer by assigning fields such as renderer.Y, renderer.d, renderer.M, renderer.g0 and renderer.u0[0], and by calling renderer.m, l, o and n. The XYSeriesRenderer and the XYSeries are handled the same way, through seriesRenderer.c, seriesRenderer.e, currentSeries.a and multipleSeriesDataset.c. The chart itself comes from a hand-built BarChart. The dataset and renderer are first passed through ChartStyleHelper.prepareChart, and the BarChart built from them is then wrapped in app.diagnostics.ChartView. A tap is resolved to a SeriesPoint, and its position field is read. None of these names say what they control, so every tweak to the chart means guessing. Nothing here uses the library's named API.

The fix is to express each setting through the named achartengine method that it corresponds to. Examples are setAxisTitleTextSize, setMargins, addXTextLabel, setXAxisMin, setPanLimits, setShowLegend and setZoomEnabled. Several pairs of raw writes collapse into one call. The gradient start value and colour become setGradientStart. The two zoom flags become setZoomEnabled(false, false), and the two pan flags become setPanEnabled(true, false). The chained axis colour assignment becomes setAxesColor. The typeface pair becomes setTextTypeface(null, Typeface.BOLD), so I need to confirm that Typeface is imported.

I could keep ChartView and ChartStyleHelper and only rename the field accesses. But ChartFactory.getBarChartView already checks the dataset against the renderer and returns a GraphicalView. That covers what the helper and the wrapper do now. Relying on it drops our dependency on the diagnostics package for this screen. The chartView field therefore becomes a GraphicalView. The click handler reads a SeriesSelection and uses getXValue() instead of position.

I have to keep the existing ordering and the edge cases intact. The clear of the x text labels and the per-key addXTextLabel calls stay inside their synchronized blocks. The four axis range calls still run before the labels and the other range values are set. The pan limit upper bound must stay topicLabels.size() + 2.0. The click lookup relies on bar x values matching the 1-based keys. The index is incremented before each add, so bars probably sit at 1..n and getXValue() - 1 indexes the key list correctly. A null selection must still show nothing. ChartFactory's dataset check only passes if the series count matches the renderer count. Here one series renderer is added and one series is added to the dataset, so that should hold.

Other code has to follow. TopicValueClickListener reads fragment.chartView and a SeriesPoint, so it needs the same switch to SeriesSelection and getXValue(). Otherwise it will not compile against the new field type. ProgressChartFragment uses the same ChartView, helper and raw renderer fields for its line chart, so it gets the same treatment. Other screens in the project read raw fields in the same unclear style, and those are worth a look too.

A test should build the renderer and dataset the way the fragment does, then check the state through the library's getters. It should confirm the x axis minimum of 0.5 and maximum of 5, and the y axis range of 0.5 to 110. It should check that the x text labels are keyed 1..n with line-broken topic names, that the pan limits end at size + 2.0, that the legend is hidden and that clicking is enabled. The dataset should hold one series with values at x = 1..n. A click test should show that a selection at x = 2 names the second topic and that a null selection produces no toast.